Sync code throughout the app writes the entities' sync_status and deleted fields as bare numbers, 0 and 1, so each call site has to know what each number means. The values should be named in one place so their meaning is plain and the classes stay consistent.

In SyncSleepDetail, a row received from the server is saved with setSync_status(0). The comment above it says received rows get status 0, but nothing in the code says what 0 means. The other sync classes do the same thing. These include pedometer, POI, heart rate, track, route and others. Elsewhere the code writes 1 when a row needs to go up, for example in the offline listener and when saving a POI. The meaning of the field only lives in people's heads.

I want named constants on SyncEntity, which all these entities appear to share. It should have SYNC_STATUS_NONE for received rows, SYNC_STATUS_NEEDED for local changes, and DELETED_NO. An enum would be cleaner, but the setters take an int and the value is stored as an int, so int constants keep the same stored values. Here I only add the import and swap the literal. The stored value must stay 0, and a test should pin down that a saved received row still reads back with sync_status 0.